When an intake's "calorias" comes back as a decimal such as "350.5", the Wednesday diet day view fails to parse it. The consumed-kcal total then silently keeps its old value. Decimal calorie values should be accepted and counted, rounded to whole kcal, so the daily total stays correct.

Right now procesarArrayIngestas reads each intake's "calorias" with Integer.parseInt. Any decimal string throws a NumberFormatException inside the loop. The catch skips the summing step, so valSumaKcalConsumidas keeps whatever it held before, and one decimal value hides the whole day's intakes. The backend probably sends decimals for some foods. I'll parse the value with Float.parseFloat and apply Math.round, which keeps the int array and the summing code as they are. Truncating by casting would be simpler, but rounding is closer to the real value. Truly non-numeric text should still throw and be caught as before, and the comment has to say this.

The same parse appears in the other day fragments and in the Vista_Detalle_Dieta adapter's toggle check, so those change together. A test should pin down several cases:
- "350.5" rounds to 351.
- "500", "700" and "300" still sum to 1500.
- A non-numeric value leaves the previous total unchanged.